Several Kotlin files import library types under local aliases instead of their real names. The QMUI section type appears as SectionItem, Glide as ImageLoader2, and RxJava's BiFunction as Combiner2. Anyone reading the sticky-section adapters or their view models has to look up the import to learn that SectionItem is really QMUISection, and searching the code for QMUISection misses these uses. The goal is to use the real library names everywhere these aliases appear, so that the adapter overrides and callers read plainly. Behaviour must not change.

The generic sticky adapter, CustomStickyAdapter, extends QMUIDefaultStickySectionAdapter and overrides createDiffCallback. It returns an anonymous QMUISectionDiffCallback whose four hooks (before and after the section list, before and after each item list) pass the indexes from the header and item inserted/removed getters to info. Every signature names the section type through the import alias SectionItem. Nothing about that logic is wrong. The problem is readability. The alias hides that these parameters are QMUISection, the type the library's callback actually declares, and the same alias is repeated in the confirm-order activity, its view model and its adapter.

The simplest fix is to import QMUISection directly and write that name in every place that currently says SectionItem. I could instead introduce a project-level typealias, but that keeps the indirection I want to remove. Partly aliasing some files would also leave the naming inconsistent. So I drop the alias outright in each file that uses it. While doing that, I also drop the Glide alias ImageLoader2 in the confirm-order adapter and the BiFunction alias Combiner2 in the home-middle combiner, because they cause the same confusion.

The edge cases are compile-level only. Because an import alias is a pure rename, the override signatures still match the superclass exactly, including nullability and List versus MutableList. CustomStickyAdapter uses List while XtConfirmOrderAdapter uses MutableList, and I must not change either. I also need to check that nothing in these files defines its own SectionItem or QMUISection that would clash once the real name is in scope. Constructor calls such as QMUISection(pData, childList, isExpanded) keep the same arguments. Any file I miss that still writes SectionItem without the alias import will fail to compile, so a project-wide search for the three alias names is the real completeness check.

No runtime behaviour changes, so a successful build is the main signal. For safety I would still want a test to pin down the diff-callback contract that the comments describe. An empty index array should report nothing, and each non-empty index should reach info exactly once, in array order. A test of buildConfirmDataFromBean would also confirm that a null cartView or storeList yields an empty list.